Several constructors name their Context parameter `mContext`, the same name as the field they assign. Inside those constructors, `mContext` therefore means the parameter, not the field. Readers can easily misread which one is meant, and a later edit could write to the wrong one. The parameters should get plain names, with behavior left unchanged.

In the BaseAnimationDialog constructor, the parameter `mContext` shadows the `Activity mContext` field. Every bare `mContext` in the body refers to the incoming Context, and only `this.mContext` reaches the field. The code works today, but only because the assignment happens to be qualified. A future edit that drops `this.` or reads `mContext` later in the constructor would silently use the wrong thing. BaseControl has the same pattern, and BaseLoadingDialog passes an `mContext` parameter to super. I'm renaming the parameter to `context` in all three.

I could keep the parameter name and qualify every field access instead, but that leaves the trap in place. A rename is purely mechanical. The check against `getApplicationContext()`, the always-false `getClass().equals("Application")` test, and the `scanForActivity` call all keep their current meaning. Nearby, single-letter `x`/`X` names in BaseFloatingView are worth tidying too. No behavior changes, so there is no new test to write. Existing behavior, such as rejecting an application context, should still hold.